The price dialog's touch handling points at confirm and back touch-area names that no longer match the game's consolidated settings class, which the intro and selection screens now use. Taps on the confirm and back soft keys should reach the same buttons everywhere, and the dialog must keep building.

In onPointer the dialog branches on state. In state 0 a tap on the confirm area moves to state 1, and a tap on the back area sets host.returnMode to cancelMode and host.dialogDone. In states 3 and 4 back returns to state 0. In state 5 the tap goes to textBox.onPointer first, and then back finishes with doneMode. Each check calls DrawUtil.isSoftKey with Config.confirmArea or Config.backArea. The settings now sit in one Config class, where touch areas are indexes into buttonRects and the comment puts confirm at index 4 and back at index 5. The dialog's two names probably are not among those indexes, so I need to look at that before trusting them.

Config already carries many aliases, so adding confirmArea and backArea would also work. I'd rather use buttonConfirm and buttonBack, the names IntroScene and SelectionMenu now use, so every screen shares one vocabulary. This is only a rename and the state flow stays the same. Other callers of the old names still need a look. A test should tap inside rect 4 and rect 5 in each state and check the state changes, the returnMode value and dialogDone.